The gauge code in PuzzleGame uses misleading field names. The zone the gauge is in is called speedLevel, the needle's target angle is flashTarget, and the needle's current angle is pulseValue. The local centre point is pulseCenterX/pulseCenterY. These names point to speed, flashing and pulsing, none of which this logic handles, so readers can't tell what the state drives. Rename these fields and locals so they describe the gauge zone and the needle. Update the nearby comments to match. Behaviour, drawing, timing and values must stay exactly as they are.

The gauge logic keeps its state in static ints. speedLevel holds the current zone, from 1 to 3. prevSpeedLevel holds the zone it came from. flashTarget is the needle angle being approached, and pulseValue is the angle the needle is at now. The zone is chosen from countEmptyCells() relative to levelRows * levelCols / 5. Entering a new zone resets blinkTick and records the previous zone. It also sets the target angle: 320 for zone 1, 224 for zone 2, 128 for zone 3. Each frame the current angle moves 5 toward the target and indexes sinTable to place a red triangle needle around a centre point. That centre is computed into locals named pulseCenterX and pulseCenterY.

The problem is naming. Nothing here is a speed, a flash or a pulse. The field comment already has to explain that "speedLevel is the gauge zone" and that "flashTarget is the needle angle", which shows the names are wrong. I want the names to say what the values are: gaugeZone, prevGaugeZone, needleTarget, needleAngle, and gaugeCenterX/gaugeCenterY for the locals. The field comment can then shrink to the range of the zone and the relationship between target and angle.

I'll leave blinkTick alone. It really is a blink counter: it drives the 20-frame indicator blink that alternates every 2 frames, so the name is accurate. I also considered adding named constants for 128, 224 and 320, or folding the three near-identical zone blocks into one helper. Either would change structure rather than just names, and would make it harder to confirm that nothing else changed. This should stay a pure rename.

Every use has to move together. That covers the declaration, the reset block that sets the zone to 3 and the angle to 320, the three zone branches with their prev-versus-current direction comparisons, the stepping code, both sinTable lookups (including the +127 offset), and the fillTriangle call. The comments that mention these names need updating too: the one saying prevSpeedLevel shows the direction of travel, the one about the angle staying a multiple of 5 between 125 and 320, and the one saying the index reaches at most 447. These fields are private static, so nothing outside the class should refer to them. A project-wide search is still worth running for stray references in comments or elsewhere.

The edge cases stay as they are. The stepping comparison is strictly less-than, so once the angle reaches its target it alternates by one step each frame, which the comment calls jitter. The index bound holds because the angle never goes above 320, making 447 the largest index with the +127 offset. The direction checks differ by branch. Zone 1 blinks the indicator only when the previous zone was higher. Zone 3 blinks only when it was lower. Zone 2 picks a different indicator sprite depending on direction. All of these comparisons must keep the same operand order after renaming.

For testing there is little new behaviour to check. The code should compile, and a short session should show the gauge looking and behaving as before. The needle should start at 320 and settle toward 128 in the zone-3 state. It should swing to 224 and then 320 as the empty-cell count rises past the threshold. The indicator blink should last 20 frames after each zone change, and the correct indicator sprite should appear for each direction.